The banner loading code keeps a second final copy of the banner config only so the load callback can read it. This duplicate name makes the code harder to follow. The callback should use the one config directly, with loading behaviour left exactly as it is.

Today the load method builds a `BannerAdConfig`, sets the ad size and mutes it, then copies it into a final local, `finalConfig`. The `LoadAdCallback` reads that copy twice in `onAdLoad`: once to store the ad size on `VungleBannerAd.this.adSize`, and once to pass to `Banners.getBanner`. Both names refer to the same object, so the copy adds nothing at runtime. It probably exists only to satisfy the rule that anonymous classes capture final variables.

Since Java 8, an effectively final local can be captured directly. I plan to drop the alias and reference `config` in both places. The catch is that this only compiles if `config` is never reassigned after its declaration. I still need to check the earlier part of the method for any reassignment. If there is one, I would mark `config` final rather than keep the duplicate. Behaviour should not change. A test that loads a banner should confirm that `adSize` matches the configured size and that `getBanner` receives the same muted config.